The chat tests that tap a named message, such as "Bob: Good luck!", look it up directly in the stream view. That lookup only finds rows the chat list has laid out. When the list sits at its newest rows, an older message may not be laid out, so the lookup fails and the test breaks. The tests need to reach such a message reliably before tapping its name.

Today this history test casts the result of OpenStreamTest.find(stream, "Bob: Good luck!") to a TextView. It then fires the first ClickableSpan to open the GarvoZoBottomSheetFragment. find only walks views that exist. The chat_messages RecyclerView lays out just the shown rows and stays at its newest rows until scrolled. So a message that has scrolled off the top comes back as null, even though waitFor saw its text. I want a shared helper on StreamChatTest that idles the main looper first, then scrolls the list the way a finger would: up first, then down, in half-height steps. Each direction stops once the text is found or the list cannot scroll further, with a cap on rounds.

The helper goes on StreamChatTest, not on OpenStreamTest.find, because find is also used on sheets and should stay a plain lookup. StreamChatTest, ChatReplyTest, ChatTimeoutTest and BlockedAuthorStreamsTest use the same direct lookup, so they switch over too. The test itself still pins down that tapping Bob's name opens his user card.